The adapter's titleData field is typed with the unclear name n0_2 from the lifecycle package. This makes it hard to tell that it is observable live data. It should be declared as the standard lifecycle MutableLiveData<String>, so observers and the other adapters handling similar fields read the same way.

Today CategoryAdapter holds a repository, a config and a titleData field. That field is built as new n0_2<>() and imported from androidx.lifecycle under that unclear name. Other adapters keep string holders of the same kind, such as selection in the second CategoryAdapter and liveTitle in GenreAdapter. The detail view model's result uses the same type too, though it holds a ReportResponse rather than a String. Those are all moving to MutableLiveData, so leaving this one behind would keep a mismatched type that callers have to cast or puzzle over. I'll swap the import and the field's declared and constructed type. The field stays final, public and generic over String, so its visibility and element type don't change.

Anything that reads titleData, including observers, setValue or postValue calls and binding layouts, still needs a check. Those callers probably used the short method names of the old type and now need the MutableLiveData names. The g_2 and i_2 imports stay for now. A test should confirm that a value set on titleData reaches an observer.